The automation property list screen still depends on the old localization module (`MR.strings`), on older helper functions for status names, dates and file sizes, and on the old field names of automation conditions and actions. The string resources now come from one shared resource catalog, and the condition and action models use new field names, so this screen falls out of step with the rest of the app. Move it onto the shared catalog and the current models. The labels, status names, times, durations and sizes it shows should stay correct, and missing or bad values should keep producing empty text instead of a crash.

Right now this file gets every label from `MR.strings`: `events`, `notAvailable`, `available`, `editConditionWarning`, `editConditionRequired`, `includedFolderPairs`, `timeAgo` and `all`. It turns a `SyncStatus` into text with `stringFromLocalizationKey`, and it formats values with `asString()` and `takeSize()`. It reads `condition.conditionType` and `condition.conditionValue`, plus `action.actionType`. The time branches call `org.joda.time.b(...).d().d()` and `org.joda.time.g.a(...)`, and it is unclear from the names alone what those do. The other automation code, including the action edit dialog and a new extensions file with `localizedName()` for event and condition types, has already moved to `ResourceCatalog.StringResources` and to the `type`/`value` fields. That leaves this file as the inconsistent piece.

The fix follows from that. I switch the import to `StringResources` and map each old key to its catalog equivalent. `notAvailable` becomes `unavailable`. The two condition hints become `automationConditionsAtLeastOneRequired` and `automationConditionsAllRequired`, which say more precisely what "optional" versus "required" means here. `includedFolderPairs` becomes `folderpair`. `events`, `available`, `timeAgo` and `all` keep their names. Status text goes through an extension on `SyncStatus` next to the other localized-name extensions rather than through the generic key lookup. That keeps all enum-to-text mapping in one place and lets the compiler catch missing cases.

For times, I write the intent out using the readable Joda API. `DateTime(millis).toLocalDateTime().toDateTime()` should match what the old chain was doing, which is my best reading of it, and `Duration.millis(seconds * 1000L)` replaces the duration call. I keep the Long multiplication so 3600 seconds still becomes 3,600,000 ms without Int overflow. Formatting moves to `formatJodaDateTime()` and `formatFileSize()`. I could wrap the old helpers instead, but that would keep the old extensions package alive for one caller.

The edge cases have to hold. An unknown or stale status name must still be caught by the `IllegalArgumentException` handler and render as empty text. For `FolderPairPreviousSyncState`, the result must still begin with the newline before the folder pair line. A missing or non-numeric time still falls back to 0 ms. A missing duration still yields an empty prefix. For the transfer-size branch, I need to confirm whether the renamed `value` field is nullable. The other branches still treat it with `?.`, so the size branch must also show an empty string for a missing value and not fail. The condition `when` has no `else` branch, so after renaming `conditionType` to `type`, the compiler should still flag any unhandled enum entries.

Beyond the strings, the list item call changes. `EventProperty` now needs the enclosing `property` as well as the item. That is probably so it can read the section's relation type when it renders a row, so its signature and body in this file have to be updated to match. The removed `stringFromLocalizationKey`, `asString` and `takeSize` imports may still have other callers, and those need a look. The MR string keys that no longer have users can then go away.

A test should call `getDisplayValue` for each condition branch. It should check that an unknown status produces text starting with a newline followed by the folder pair label and name. It should check that 3600 seconds formats as a one-hour duration followed by the time-ago text. It should check that a non-numeric time renders the epoch time and that a non-numeric size renders an empty string. For actions, a null relation value should render the "all" label. A snapshot of `getTranslatedName` and `getTranslatedAdditionalInfo` would confirm that the new catalog keys resolve.